The chat list view model keeps receiving service-state updates after `onDestory` is called, and every service-state emission leaves an earlier new-message subscription running. Destroying the view model should stop all of its refresh work, so stale callbacks stop firing and repeated subscriptions stop accumulating.

Right now the outer subscription to the `CellServiceState` stream ignores the `Disposable` it receives in `onSubscribe`. Because of that, `onDestory` has no handle to cancel it. Each state emission starts an inner subscription whose `onSubscribe` overwrites `disposableNewMsg`. The comment there says only the latest subscription is held, and the previous one is never disposed. So a service that flaps between states piles up live new-message observers, and `onDestory` kills only the last one.

My fix is to store the outer disposable in a new field, `disposableServiceState`. I will dispose it in `onDestory` with the same null-and-not-disposed guard already used for `disposableNewMsg`, so a repeated destroy stays harmless. In the inner `onSubscribe`, I dispose any previous `disposableNewMsg` before replacing it. That way exactly one new-message subscription is live at a time. I am not reworking this with a `CompositeDisposable` or `switchMap`, because keeping two plain fields matches the existing style and is smaller.

A test should show that after `onDestory` no further state or message emissions reach the view model. It should also show that two state emissions leave the first inner subscription disposed.